The evaluation and decision adapters choose row layouts by comparing raw code strings such as "10000003" and "10000002". These magic numbers are repeated and hard to read. They should be replaced with named values shared from the bean classes, so that each code's meaning is clear and consistent.

In RVEvaluationSecondNewAdapter, getChildViewType looks at the group's UI type. It returns CHECKED_ITEM_TYPE when the type equals "10000003" or "10000002" and EDITTEXT_ITEM_TYPE otherwise. The same literal comparison is copied into RVEvaluationSecondAdapter, RVDetailEvaluationAdapter and EvaluationItemAdapter. The decision adapters and EvaluationToolActivity do the same with "10000206" through "10000209". Nothing ties the strings to their meaning, so a typo in one copy would silently send rows to the edit-text layout.

My plan is to compare against named constants on the beans: EvaluationBean for the UI types and DecisionBean for the item types. I am not adding a new helper, because each adapter keeps its own nested ternary. The constants must hold exactly the same strings so behaviour does not change. The constant holding "10000002" is named for radio buttons, yet those rows still map to CHECKED_ITEM_TYPE, and I keep that mapping. A test should check that both codes give CHECKED_ITEM_TYPE and that any other UI type gives EDITTEXT_ITEM_TYPE.